The category/city picker screen used when adding a deal is still written against the old screen, list, command and session types, while the rest of the app's screens now use the newer UI layer. It no longer fits with the other screens. Its constructor also takes its collaborators in a form the other list screens no longer use. It should work like the other list pickers. Picking an entry should store the shown city name and its matching id under the app-wide city fields, then open the add-deal screen. Back should keep working as before, so the add-deal flow stays usable.

Right now CategoryScreen2 extends BaseForm and holds an AppContext, SessionManager, DealsResponse and Settings. It builds a ChoiceItem from the parallel cityNames and cityIds arrays, adds a Command2 back command, and registers itself through dealsRepo.setSizeChangeListener(this). On selection it reads list.getString(itemsel) into AppState.choiceType and cityIds[itemsel] into AppState.choiceId, prints the name, and opens AddDealScreen. The other list screens have moved to the newer layer: DealTypeForm, CityScreen and OccupationScreen. They use BaseScreen, CategoryChoice, ProfileCommand, DisplayManager.show(this), Item in onItemSelected, and getItemString for the label. This screen is the odd one out, and its listener signatures no longer match what those screens implement.

The fix is mostly mechanical, but the type mapping is not a one-to-one rename of names. The old AppContext role becomes StringSettings, SessionManager becomes DisplayManager, DealsResponse becomes AppContext, and Settings becomes ProfileInfo. I keep the constructor's parameter order (DisplayManager, AppContext, StringSettings, ProfileInfo after the midlet), which matches CityScreen and DealTypeForm. The fields keep their old names: dealsStore, dealsRepo, response and settings. Renaming them would only add churn, and what matters is the types the rest of the screens expect. Registration switches to dealsRepo.show(this), in line with the sibling screens, instead of some separate listener hookup.

For the stored selection I move from choiceType/choiceId to AppState.cityName and AppState.cityId. CityScreen already writes the city label into AppState.cityName, but it writes its code into cityKey, not cityId. So this screen and the registration picker share the name field but keep separate id fields. I still need to check that AddDealScreen, and whatever builds the deal request, now read cityName and cityId rather than the old fields. Any remaining readers of choiceType or choiceId elsewhere will also have to move, or they will silently see stale values.

The selection logic keeps its reliance on cityNames and cityIds being parallel. The index from getSelectedIndex is used directly on both, so the arrays must stay the same length and order. The tail of cityIds ("33", "177", "777") matches the codes CityScreen uses, which suggests the two lists agree. The AddDealScreen call after selection has to accept dealsRepo as a DisplayManager and the other collaborators in their new types, so its signature needs a look. The onCommand override now takes a ProfileCommand, and the comparison against backCommand still works because both are the same field type.

A test should open the screen with stub collaborators and confirm it is shown through the display manager. It should then simulate selecting an index, say the first and the last, and check that AppState.cityName equals the displayed label and AppState.cityId equals the code at the same position. Finally it should check that the back command and a selection each lead to the add-deal screen without touching the registration city fields.